The tooltip popup's arrow does not follow the tooltip's real horizontal position. It stays at the 16dp default, or at a stale value, instead of pointing from where the tooltip was actually placed. The arrow should line up with the latest position every time the tooltip is laid out.

Right now `xArrowDiffPosition` is a plain local `var` in `TooltipDialogPopup`, starting at 16dp in pixels. The position provider overwrites it during layout with `xPosition`, either the computed x or a 24dp fallback. The content passes it as `xPaddingPosition`. But the content probably composes before the position provider runs. Writing to a plain var also triggers no recomposition, and every recomposition of the function resets the var to 16dp. So the arrow ends up drawn from the default, not from the tooltip's real position.

I'll hold the value in `remember { mutableStateOf(...) }`, still seeded with 16dp, and assign `.value` from the provider. Because the content reads `.value`, it recomposes once layout writes a new position, and the value survives recompositions. Plain `remember` without state would keep the value but still not notify readers. Once x settles, writing the same value again should not trigger more recompositions. A test should show the arrow offset matches the tooltip's placed x, including the 24dp fallback branch, and in both LTR and RTL.